Loading a banner ad through BannerAdManager2 crashes with a NullPointerException when the caller passes no callback and the load ends early. This happens when ads are disabled, data is missing, a cached ad is reused, or a duplicate load is skipped. Callers should be able to fire-and-forget a banner load without supplying a callback.

The load path in BannerAdManager2 has several early returns. One fires when settings are disabled or data is null, and another comes after the adUnit state is set to 2. A third serves a fresh cached AdView with loadState 3. A fourth skips a non-forced load while the state is still 0. Each of these calls callback.a(null) or callback.c(holder) without checking the reference, so a null callback throws before the return. Callers that only want to warm the cache have no reason to pass a listener, and these exits are ordinary outcomes, not errors.

I'm guarding each direct call with a null check rather than swapping in a no-op callback at the top. That keeps the existing state changes untouched: manager.init(), putState, loadState = 3, and the AdError2.decode call still run in the same order. The later asynchronous load path probably uses the callback too, so I need to check it separately. Tests should pass a null callback into each early-exit case and confirm nothing throws, and also confirm that a non-null callback still gets a(null) or c(holder) exactly as before.